In the date list, `get(index)` and `remove(index)` accept an index equal to the current size and read past the last element instead of failing. They should reject that index with the same out-of-bounds exception used for other bad indices, as a list should. Insertion at the end must still work.

Right now `checkIndex` lets through any index from 0 to `count` inclusive. Its comment says this is deliberate, so one check can cover both insertion at the end and element access. But that is wrong for access. `get` and `remove` call `getItem(index)` with `index == count`, which reads a slot past the last element. `remove` then also calls `removeItems` on that slot. The caller gets a stale or garbage `Date` back rather than an `ArrayIndexOutOfBoundsException`.

I won't tighten `checkIndex` itself, since insertion probably relies on `index == count` being allowed. Instead I'll add a stricter element check that reuses `checkIndex` and also rejects `index == count` with the same message. Then I'll switch `get` and `remove` over to it and fix the comment. Any other element accessors in the class, such as a set, still need a look. Tests should show that `get(size())` and `remove(size())` throw, including on an empty list. They should also show that index `size()-1` still works and that inserting at `size()` still succeeds.